When a touch on the rocker control gets cancelled instead of lifted, the jog keeps going. This can happen when a parent view takes over the gesture or the system interrupts it. The slider keeps receiving move commands and the knob stays off-centre. A cancelled touch should stop the jog and recentre the rocker, exactly like a release.

In Rockerview's touch handling, ACTION_UP is the only event that sends the knob back to centre, at mCenterPoint.x - 97 and mCenterPoint.y - 53.5. Per the listener's documented contract, ACTION_UP is probably also where report(0) goes out to stop motion. ACTION_CANCEL falls through every branch. After a down and a move, the last value reported stays 1 or -1, so whatever is sending G0X commands keeps jogging. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. Recentring and reporting 0 are exactly what a cancel needs, so I see no reason for a separate branch. I'm comparing getAction() rather than getActionMasked(). That matches the existing checks and is fine for this single-pointer view. The RockerChangeListener doc should say that 0 is also sent on cancel.

The test should cover down, a move to the right edge, and waiting for a G0X command, then a cancel. After a short settle, the command count should stay the same over a further interval, so nothing keeps jogging after the cancel.